The logger's Rollbar dependency is typed as an unclear class, `i.f.a.a`, and it calls methods named `a`, `d` and `b`. No one can tell which Rollbar level each call uses. The logger should depend on the real Rollbar Android client, so that info, debug and error reporting are readable and can be checked.

Right now `CrashlyticsLogger` takes its `rollbar` parameter as `i.f.a.a`. `logInfo` calls `rollbar.a(message)`, `logDebugToRollbar` calls `rollbar.d(message)`, and `reportError` calls `rollbar.b(throwable)`. The doc comments say info goes to Rollbar and errors pass the throwable to Rollbar, but the single-letter names don't prove which severity each call sends. I'll change the type to `com.rollbar.android.Rollbar` and use `info`, `debug` and `error`. Those match the intent of each method and the comments above them. The Crashlytics calls stay exactly as they are.

Changing the constructor type affects every place that builds this logger, probably a DI module or the app setup. Those sites need a look so they pass a real `Rollbar` instance. A test with a mocked `Rollbar` should check that `logInfo` calls `info` and also logs to Crashlytics, that `logDebugToRollbar` calls only `debug`, and that `reportError` sends the same throwable to both `error` and `recordException`.